The payment plugin's server address is never filled in, so it stays null and no request or update-check URL can be built from it. Debug builds should talk to the test gateway and release builds to production, set before any request goes out.

Right now `Consts.HOST_URL` is a non-final static with no value, so it is null at runtime. Anything that joins a path onto it gets a broken URL. The update-service address is also meant to be `HOST_URL` plus `UPDATE_VERSION_URL`. If it is built while the host is still null, it carries the same fault.

I'll set both in `SplashActivity`, right before `prodouceConstant.initProdouct(param, this)`, since that call probably starts work that needs them. The choice is `Consts.TEST_URL` when `BuildConfig.DEBUG`, else `Consts.MANUFACTURE_URL`. The update URL is then rebuilt from the host so the two can't drift. I could pick the host in a static initializer in `Consts`. I prefer doing it where the request enters, and the `Consts` comment will say so.

The catch is that any path that reaches request code without passing this point still sees null. That includes other entry activities and a process restored straight into a later screen, and it still needs a look.

A test should check that a debug build gives `TEST_URL`, a release build gives `MANUFACTURE_URL`, and the update URL equals host plus path, all before `initProdouct` runs.